The saved outlist.dat and inlist.dat files don't reliably hold the current work lists. Each periodic save appends another serialized copy to a stream that stays open, so after a restart the lists may come back stale or wrong. Saves can also overlap with the shutdown store. And a cancelled split-file transfer keeps waiting on its parts instead of being wrapped up. Each saved file should reflect the list as it is now.

Right now save() in OutList, and likewise in InList, opens a FileOutputStream and an ObjectOutputStream once and keeps both in fields. Each later save with pending updates calls writeObject(entries) on that same long-lived stream. Serialization then writes only back references to objects it has already sent, so the file stays stuck at the first snapshot instead of holding the current list. A reader that deserializes the first object probably gets the earliest state. I'll have save() open a fresh ObjectOutputStream over a new FileOutputStream each time, write entries, and close it with try-with-resources. I'll also drop the now-unused BufferedOutputStream import and make save() and store() synchronized, so the saver thread and a shutdown store can't interleave. The fout and oos fields may become dead; store() and any shutdown code still need a look to see whether they touch them.

Separately, when selecting the next entry, a split entry whose i_bCancel is set should be marked split-list complete right away, just like one whose split list has failed. A test should save twice with updates in between and check that the file deserializes to the latest list. It should also check that a cancelled split entry is returned as complete.